Several Robolectric test classes each carry their own copy of the code that opens the home screen at a given month the way the widget does. The copies should become one shared way of doing it, so the tests stay consistent and a change only has to be made once.

Right now DayScreensTest.openHome builds a Calendar set to the first of the month. It puts that Calendar as the "widgetExtra" extra on a "widgetData" intent to MainActivity, runs Robolectric.buildActivity(...).setup(), then calls ShadowLooper.idleMainLooper(). ContentServerTest and ServicesTest repeat this almost word for word for October 2025. MainActivityTest has its own copy too, which also keeps the ActivityController so it can be torn down later. Copies like this drift apart.

I'll add one package-private helper that returns the ActivityController, not the activity. That lets MainActivityTest still track controllers, while the others just call get(). The helper idles the main looper, advancing its clock by one second. That is not the same as the plain idleMainLooper() call used before, so the tests that lean on the idle state need a check. openHome still clears the next started activities after launch. Imports that no longer get used have to go.